The NTPC login test follows the flow through to the final callback, but it never checks what happens to the intermediate pages the login passes through. If the login screen's web view client stopped taking over an intermediate link, the web view could load that page a second time and nothing would catch it. The test should pin down that the client handles such a link itself.

Today the test helper that feeds a navigation into the screen's web view client is named qrPage. It calls shouldOverrideUrlLoading and throws the answer away. That is enough for the QR tests, which only care about side effects such as the device being picked or the server getting the token. For the NTPC flow, though, I want to know whether the client claims the link. A true result means the web view leaves it alone, so it does not load the page again. The QR name also no longer fits once the NTPC test uses the helper.

So I rename the helper to followLink and have it return the Boolean from shouldOverrideUrlLoading. I prefer this to writing a second helper because the request object stays in one place. Both QR call sites, the successful scan and the forged-token refusal, move to the new name and can ignore the result. In the NTPC test, after ntpcLogin is set and before finishPage fires the callback, I assert true for a link on the auth site's login.php path. This pins down that an intermediate link is consumed by the client rather than loaded again by the web view.